The feed list has three bugs. First, when a page after the first fails with error code -1, the list shows the error message but then also runs the generic failure handling. That handling shows a toast and reports the feed as empty, even though earlier rows are still on screen. Second, when a gesture is cancelled instead of released, the list stays in the "touching" state, so page changes stop being reported. Third, when the view is restored with a saved feed id but no rows, the startup logic can act twice. Each case should be handled once and correctly.

I start with the error callback. For errCode -1 on a later page (adapter.lastFeedId != 0), the runnable shows errMsg and reopens paging. Execution then continues past the branch into the generic failure path, which the comment describes as a toast plus onDataEmpty(true), and then into the shared tail that stops the spinner and completes pageLoader. Reporting the feed as empty while rows are still visible is wrong. I want this branch to be self-contained. Inside the same UI-thread runnable it will stop refreshLayout, if present, and call pageLoader.onComplete(), and the callback returns right after posting it. The first-page -1 case keeps falling through as it does now. I considered guarding the generic path with an extra condition on errCode and lastFeedId, but an early return is simpler and keeps the tail readable. I will update the comments on the branch and on the shared tail to name this exception. If activity is null, the branch now returns without completing the loader. That matches how nothing runs on the UI thread in that case today, but it is worth a look.

The touch tracking sets touching on ACTION_DOWN and clears it only on ACTION_UP. When a gesture is cancelled, for example when a parent intercepts it, touching stays true. onScrollStateChanged then suppresses onPageChanged until the next full tap. Treating ACTION_CANCEL the same as ACTION_UP fixes this, and the field comment needs to say so.

At init, when lastFeedId is non-zero and the adapter is empty, resetFeedState() runs. The code then goes on to a second, independent check: either sendFeedRequest() or setSelectionFromTop(...) on an empty list. resetFeedState probably already reloads the first page, so I will make the three cases mutually exclusive with else-if.

Tests should check four things. A later-page -1 keeps the rows, does not call onDataEmpty, and completes the loader once. A first-page -1 still reaches the generic path. ACTION_CANCEL clears touching. The empty-with-id init path triggers exactly one load.